After saving, the deferred finish of the office screen waits for however long has already passed since the save, not for the remainder of a fixed window. The result is close to no pause right after saving and a long pause later. The screen should close once 3 seconds have passed since the save, and never use a negative delay.

Today scheduleFinish sets the Timer delay to System.currentTimeMillis() - lastFinishTime, the time elapsed since the save. The comment says as much: a finish 1000 ms after saving is deferred by another 1000 ms. That grows the wait the later the finish comes, which is backwards. What we want is the rest of the 3-second window, 3000 minus the elapsed time. If more than 3 seconds have already passed, that value is negative, and Timer.schedule probably throws on a negative delay, so I clamp it to zero with Math.max. I'm keeping the Timer and DelayedFinishTask as they are and updating the comment to match.

In OfficeActivityTest the save-then-finish test polls in 20 ms steps for up to 100 iterations, about 2 seconds. That is shorter than a full 3-second wait, so I raise the limit to 300. I also record the time just before onActivityResult and assert that at least 3000 ms have passed once the screen is finishing, so the test pins down the real delay and not just eventual finishing.